When a tinted emoji status drawable swaps to a different animated emoji, the new emoji shows without the tint. Any color filter applied earlier should stay in effect across swaps, so the emoji keeps the intended color whenever its document changes.

SwapAnimatedEmojiDrawable wraps an inner AnimatedEmojiDrawable. Its setColorFilter only forwards the filter to whatever drawable exists at that moment, and nothing remembers it. When the document id changes, the set path builds a fresh inner drawable via make(currentAccount, CACHE_TYPE_KEYBOARD, documentId), which starts with no filter. If setColorFilter was called before the first drawable exists, or before a swap, the tint is lost. Callers probably set the filter once and do not repeat it.

The wrapper already stores alpha in a field, so I store the ColorFilter the same way. setColorFilter saves it, and right after make() creates the new drawable I apply it when it is non-null. A null filter needs no step, because the new drawable has none anyway. Setting null after a real filter clears the stored value and, through the existing forward, the current drawable too. A test should set a filter with no drawable present, then set a document, and check that the new inner drawable carries the filter. It should also check that a later swap keeps it.